The splash screen's connect-error mapper, and other small mappers like it, implement an interface named `c.b.d.g` with a method `a`. Nobody can tell that this is the reactive mapping function. They should implement the standard RxJava function interface under its readable name, so the code is clear and type-checks against the library's operators.

Right now `ConnectErrorMapper` in the splash package implements `c.b.d.g`. It exposes the singleton through `instance()` with that same return type. It overrides `a(Object)`, which casts the error to `Throwable` and handles `com.e.b.a.m` specially. The interface and method names carry no meaning. Anywhere this mapper goes into a `map` or `onErrorReturn` operator, the reader has to know that `c.b.d.g` is a mapping function. So I point the class at `io.reactivex.functions.Function`, change the return type of `instance()`, and rename the override to `apply`. The body stays as it is.

A shim or adapter that wraps the old type is the other way to go, but it would keep the meaningless name alive. I'm doing the same switch in every sibling: the device value and wrap mappers, `VolumeMapper`, `TrueFunction`, and the devicelist `ConnectErrorMapper`. Callers that still name `c.b.d.g`, or call `.a(...)` directly, need a look. A test should check that the mapper still returns the same reduced state for an `m` error and for a generic one.